Image decoding for frames, template slots, backgrounds and picked photos currently lives in the sticker grid adapter, which editor code reaches into for unrelated work. Bitmap loading should come from one shared utility so every screen decodes images the same way, including content:// addresses.

OverlayController loads the template's frame image through StickerAdapter.loadBitmap(context, template.frameImage, 2048). That static helper sits in the gallery adapter and handles only "assets://", "file://" and plain paths. Meanwhile BitmapUtils already has its own open and downsampling logic, but fixed to MAX_SIZE, and that logic also handles content:// URIs. Two copies of the same decoder drift apart, and the overlay package ends up depending on a UI adapter. I'll give BitmapUtils a public loadBitmap(context, path, maxSize) and make its open public. Then I'll remove both helpers from StickerAdapter rather than keep them as forwarders.

Here the change is just an import swap and one call site, still with 2048. The same swap is needed in PhotoEditorView, FrameDetailActivity, StickersAndBackgroundsActivity (for open) and StickerAdapter itself. The shared catch should cover RuntimeException, as the old helper did, so bad input still gives null. One difference: the old helper printed the stack trace, and the shared one probably does not. A test should check that a large asset comes back with its longer side at most 2048 and that an unreadable path returns null.